The view-settings screen for the XinFeng device, and many other screens in the app, refer to view IDs through `R.ViewIds`, which is not where the generated resource class keeps them. The code does not resolve against the standard Android IDs. The lookups and click handling should use the normal view ID constants so the project builds and these screens wire up their views again.

In `XinFengSettingFragment`, `onCreateView` looks up `civ_alarm_time` and `civ_instruction` through `R.ViewIds`. `onClick` also switches on those same `R.ViewIds` constants to open the alarm-time popup or `openInstruction`. It is unclear why the code uses that nested name. Android puts IDs declared with `@+id/` in the layout XML under `R.id`, so these references almost certainly do not resolve and the class cannot compile. The fix is to point each reference at `R.id` with the same field names. The layout XML and the IDs declared in it stay the same. I am not adding an alias class or a mapping layer, because that would only keep the nonstandard name alive.

The same pattern shows up in `CurtainTipsActivity`, `SecurityMessageFragment`, `SelectBrandFragment`, `SmartSceneLightFragment`, `DeviceSelectAdapter`, `PairStepFragment`, `AlarmHostSettingFragment` and more. I need to replace every `R.ViewIds` use across the project in one pass, or the build stays broken. One edge case: `switch` labels need compile-time constants. If any of these classes lives in a library module, where `R.id` fields are not final, those switches would need to become if/else, so that still needs a look. For verification, the project should compile. Each `findViewById` should return a non-null view for the inflated layout. Tapping the alarm-time item should still dismiss any open popup before showing a new one, and the visibility rules for `firstEditDevice` should stay the same.